The table model for all word senses casts the API's returned lists to the raw ArrayList type before using them. This is clutter, and it ties the GUI to one concrete list class that the API never promised. If the API ever returns another List implementation, the GUI would throw ClassCastException. I want the casts dropped, with the values shown in the table unchanged.

Today getValueAt wraps its results in raw ArrayList casts. For the antonym column it returns the result of getRelatedLexUnits(LexRel.has_antonym) cast to ArrayList. The sense-count loop does the same with getLexUnits(ws.getOrthForm()). It casts on the size check, on the inWordCategory test, and again on the add, and it also casts each element to LexUnit. These casts assume a concrete return type the API does not promise. The call sites probably already get typed lists, which would make the element casts redundant too. I plan to call size() and get(i) on the returned lists directly and let the element type carry through. I could collect the lookup into a local variable instead of calling getLexUnits up to three times per iteration. For now I'll limit the change to removing casts, so the behaviour stays exactly as it is.

One catch: the cell renderer's test value.getClass() == ArrayList.class only picks up exact ArrayList instances. So the antonym cell still shows only its first entry only if the API really returns an ArrayList. That needs a look. A test should check that a word with antonyms still shows the first one, and that the per-category sense count is unchanged.